When an answer holds a single word wider than the screen line, the popup list and the full answer screen fail to lay it out: the text is left unfinished. The word should be broken across lines at the line width so that the whole text always gets drawn.

In both wrapping loops, at a space I measure the following word on top of the width so far. If the total exceeds the line width, I end the line before the space and move the word to the next line. That is the check on widthSpaces in Ques_Ans_Canvas and on spaceWidth in the answer canvas. When the word alone is wider than a line, the next line is empty and still overflows, so the word is pushed forward again. I read this as the source of the unfinished text that stringLeft reports.

The fix is to move a word to the next line only when the current line already holds something: countCharWidth > 0 in one loop, lineWidth > 0 in the other. On an empty line, the existing character-by-character fill then cuts the word at the line width. I prefer this to a separate splitting path because it reuses the character fill. Ordinary words behave exactly as before. The test uses "A " followed by a long run of W. It paints both the popup list and TextCanvas2 and asserts stringLeft is false.